The settings screen's spinners and the spinner form binding need to show one layout for the collapsed row and a different layout for the drop-down entries. Today there is no way to bind spinner items with separate row and drop-down layouts. Any pending selection must still be applied once the items arrive.

As far as this file shows, spinner item binding probably takes a single layout, so the selected row and the drop-down entries look the same. SettingsMainBinding and SpinnerFormBindingImpl need them to differ. The comment I'm writing assumes that a setItems binding already parks a selection under the R.id.spinnerItem tag when it arrives before the adapter exists, and applies it later. I still need to confirm that. ListSpinnerAdapter must also accept a row layout and a drop-down layout, which I need to check.

I'll add a generic setSpinnerItems taking the spinner, a nullable item list, and two @LayoutRes ids. It sets a ListSpinnerAdapter and treats null items as an empty list. Afterwards it reads the parked tag, calls setSelectedItem, and clears the tag so a later rebind doesn't reapply a stale selection. A test should cover a null list giving an empty adapter, a parked selection being applied and then cleared, and each layout id going to the right view.